Test code that registers fake content providers repeats the same boilerplate in more than one place. The phone-contacts provider in the chat list test and the media-scan provider in the chat screen test each override onCreate, getType, insert, delete and update, and the media-scan one also overrides query, just to return empty answers. We want each fake to hold only the behaviour its test needs, so new fakes are quick to write and easy to read.

Today ChatListTest.Contacts extends ContentProvider directly. Its real job is query: it builds a cursor from the static rows table and returns either every row or only the row whose index matches the Uri's id. Around that it carries five stubs that answer true, null or 0 only because the abstract class forces them. ChatScreenTest.MediaScanner does the same with call and stubs all six methods, query included. Both tests already extend VellavoTestBase, so the shared base is the natural home. I'll add an abstract nested provider there that returns empty answers for every required method, including query, so a subclass overrides only what it uses.

Contacts then extends it and keeps only query. Its imports of ContentProvider and ContentValues go away. Cursor and Uri stay because query still uses them. This is a pure refactor with nothing new to test. The existing contact-picking and camera tests should pass unchanged, and that checks the fakes still register and answer as before. I should still look for other provider fakes in the test sources that could use the base.